The audio search screen decides badly when to show the "Не удалось загрузить данные. Проверьте интернет соединение" dialog. A normal results page that has no h2 heading is treated as a connection failure, so good songs never appear. A results page the app cannot read, such as a search row with no artist, probably fails without any dialog. Only the browser error page or an unreadable page should show the dialog, and readable pages should list their songs.

Right now validatePage takes the first h2 and calls text() on it without checking for null. A page with no heading throws, and processHTML catches that and shows the connection dialog, so having no heading counts as an error. On the other side, AudioFragment's parseSearchedPageData is @Background, so an exception from a malformed row is probably thrown on another thread, outside processHTML's try, and the user gets no dialog. I plan to make validatePage return false when there is no h2. I also plan to drop @Background so parsing runs inside processHTML's try and a bad row reaches the dialog. Because parsing then runs off the UI thread, I move mAudiosList.addAll into the @UiThread updateAudiosInList, since the adapter reads that list there. On the own-music path, a JSONException should show the dialog too. I am making the same change to the video screens.

In AudioTest, I am renaming the existing test to say that only these cases show the dialog, and extending it. After the existing cases, a search for "x" whose row has ai_artist swapped for ai_singer must raise the dialog. The same songs wrapped in bare html with no heading must raise no dialog, which I check with assertNull on Host.dialog(), and the adapter must hold 2 entries. That needs the assertNull import.